On the analysis screen, and on the search screen as well, the chart or result list does not always match the measurement item and mode shown in the item field. The mismatch can happen after the item list is opened and closed without a pick, or after a different measurement point changes the item text. Whatever the item field says should always be what the search uses, so people are not shown one mode's data under another mode's label.

The item field is filled through a two-step pick: first the item from a list, then a mode (for example current mode) from a second dialog that is confirmed. I suspect the screen stores the chosen mode separately from the text it shows. Opening the item list and cancelling it probably clears or changes that stored choice while the text stays the same. Choosing a new measurement point probably does the opposite: the field is reset to that point's first item in voltage mode ("交直流电压电流 [ V ]"), but the stored mode does not follow. I want the search to take the item and mode from one place that the field's text always matches, instead of fixing each path by hand. The cancel path should leave everything unchanged, and the point change should set the text and the mode together.

The analysis test stores current-mode readings for P1 and voltage readings for P2 on the same meter. It picks the current mode, then opens the item list and cancels it, and expects the P1 chart to be [2.5, 1.5]. Next it switches to P2, checks the item text, and expects [210.0, 230.0]. The search screen needs the same cancel check, and its result count after a cancelled pick should stay at one row.